The Order class exposes methods with a stray "2" suffix, such as getAreaName2, retryLoadSimInfo2 and onSpent2, even though no unsuffixed versions exist. Callers have to use these confusing names. The methods should carry their plain names, and every call site should keep compiling and behave exactly as it does now.

In RootOrdersLayout, the only reference to a suffixed Order method is the area name used in log messages. These are the "update"/"create" strings appended to logMsg and the verbose "update()..." line. All of them call order.getAreaName2(). Order is being cleaned up so its methods lose the "2" suffix: getAreaName2 becomes getAreaName, along with addStatusListener, stopIfOver and others. After that rename the old calls no longer compile, so each of these three sites has to point at getAreaName. The returned string and the control flow stay the same; only the call name changes.

I am doing a plain rename rather than keeping a deprecated getAreaName2 that delegates. The suffix carries no meaning, and a leftover alias would keep the confusion alive. The other callers need the same update: UiUtils, HistoryOrderCache, DialogBuilder and NotificationMgr. Some names keep their suffix, such as simListener.stopListen2, and I leave those alone. No behaviour test is needed beyond a compile and a quick check that the log and notification text still shows the area name.